The CSV backup and restore code for memorable days logs through an odd in-house logger, `no.d_2.a`, using calls like `j(...)` and `a(...)` whose meaning is unclear. The app already uses Timber elsewhere, and other call sites are moving to it. These logs should go through Timber with the same tags ("Db2CSV", "restore") and the same debug messages. That makes the output readable and consistent with the rest of the app, and easy to follow when diagnosing a failed backup or restore.

Today, in MemorableDayCsv, the writer calls `no.d_2.a.j("Db2CSV")` and then `no.d_2.a.a("content: $content")` before writing the file. The reader does the same for the raw line, the split list, the item size and, at the end, the restored `memorableDayList` under "restore". The paired calls suggest `j` sets a tag and `a` writes a debug message, and the other call sites being converted match that. There, `j` becomes `tag`, `a` becomes `d`, and `h` becomes `w`. So the intent here is a tag-then-debug pair.

I'm keeping the same shape: `Timber.tag(...)` followed by `Timber.d(...)`, with the messages unchanged. That includes the format-argument call `"enter split%s"`, which Timber's `d(message, args)` handles the same way. I could fold each pair into one chained `Timber.tag(x).d(...)` call. That is arguably more idiomatic, because Timber's tag applies only to the next log call on the calling thread. But the other converted files keep the two-step form, so I'll match them for a mechanical, uniform change. The caveat is that a log call made elsewhere in between could in principle take the tag. I'll accept that for now.

The file needs the `timber.log.Timber` import. The parsing logic, the IO dispatcher use and the IOException handling are untouched. A Timber tree probably needs planting in the application for these logs to appear at all; that still needs a look. For a test, a planted test tree should see "Db2CSV" debug entries during export and import, and a "restore" entry with the parsed list.